Each time the call monitor service receives another start command, including the system restart after START_STICKY, it registers its outgoing-call receiver again. A single outgoing call can then be handled more than once. The receiver should be active exactly once for each service instance.

In CallMonitorService, onStartCommand calls registerReceiver with the same outgoingCallReceiver instance and an ACTION_NEW_OUTGOING_CALL filter on every start. onStartCommand can run many times for one live instance, because every startService call goes through it. The field comment says registration happens in onStartCommand and unregistration in onDestroy, so repeated starts pile up registrations while only one unregister comes at teardown. I will add a boolean instance field, receiverRegistered, and guard the registration with it. That keeps registration where it is. Moving the call into onCreate would also work, but it would change where the existing comments say the work happens. A new instance created after a restart starts with the field false, so it still registers once. Setting the field back to false in onDestroy probably isn't needed, since the instance is discarded.

The sharing test should build the service, run startCommand twice, and then check that calls to non-matching numbers still return null. That shows a second start leaves behavior unchanged.